The comparator in the town-search fragment that reorders results by closeness of name length to the typed text is called `MyComparator`. That name says nothing about what it does. It should be renamed to describe its purpose, so the sorting logic reads clearly and future maintainers don't have to open the class to understand it.

Once the query text reaches three characters, the fragment sorts the result list with Collections.sort and an inner comparator named MyComparator. The comparator keeps the length of the reference string and orders each Localita by how far its name length is from that length, so "Roma" comes before "Romano". Below three characters the query order stays as it is. The behaviour is fine; only the name is opaque. I'm renaming the class and its constructor to NameLengthComparator, since that states what it compares. The call site in the text-change handler has to follow. The doc comment already describes the ordering, and I'm leaving it alone.

This is part of a wider cleanup of leftover or misleading names elsewhere: customer becomes localita in the adapters, listaEventiMeteo becomes listaMappe, and postalCode becomes codiceIstat. I should probably still search for any other references to MyComparator. None of this changes behaviour, so the existing tests should pass unchanged. If a test is worth adding, it should pin down the ordering by length distance and the stability of ties.